The submenu's nested render functions, for the time-saved and seats items, keep their reference to the enclosing function in a field and constructor parameter called `$outer`. The dollar-sign name is awkward to read, search for and refer to. The reference should carry a plain name. The change is rename-only, with no change to rendering or to how a missing enclosing reference is rejected.

Right now `submenu$$anonfun$apply$5$$anonfun$apply$6` stores the enclosing `submenu$$anonfun$apply$5` in a private final field `$outer`. It reads `this.$outer.selectedItem` in `renderTimeSavedItem` to decide which item is selected. The constructor throws a NullPointerException via `throw null` when handed a null outer, and otherwise assigns the field. The sibling `...$anonfun$apply$7`, which backs `renderSeatsItem`, has the same shape. I want to rename the field, the constructor parameter and every read to `outer`, and update the Javadoc that mentions `$outer` to match.

I'm keeping the name `outer` and not picking something like `parent` because the existing constructor comments already talk about "a null outer", so the wording stays consistent. I also leave the null check and the eager throw exactly as they are. The comment promises the failure happens at construction, not during rendering, and that is behaviour worth preserving. Since the field is private, nothing outside these classes can read it, but other generated classes may follow the same pattern. Those probably need the same rename, so I should check them for leftover `$outer` references. A test should construct each function with a real outer and confirm the selected-item markup is unchanged. It should also check that passing null still throws NullPointerException from the constructor.